Many Robolectric tests each contain their own copy of the same five lines that make the device's network count as a validated, internet-capable one. The copies are already drifting in naming and form. One shared way to put a test online is wanted, so a fix lands in one place.

Right now `online()` in EnterProductActivityTest asks the application for the `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then it sets that on the active network through the shadow. The app checks for a validated network before some requests, and Robolectric's default network lacks that. The same block sits in NewMyCollectionCardActivityTest, RateApplyEvaluationActivityTest, OfficeGoodsDetailActivityTest, TcgSellerMainActivityTest, TcgOrderListActivityTest and the search package's `TestNet.up`. The copies differ in variable names, in whether imports are fully qualified, and in whether the context comes from `RuntimeEnvironment.getApplication()` or is passed in.

I'll put the logic once in a static `TestRun.online(Context)` in the `com.callavio.card` test package. Each helper calls it and keeps its own name, so existing call sites stay as they are. Because `TestNet` lives in `com.callavio.card.search`, it needs an explicit import of `TestRun`. Some test files no longer use the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, so I drop those. I should check whether `shadowOf` and `Context` are still used anywhere before removing their imports. The existing tests that depend on a validated network should pass unchanged, and that is the check this refactor needs.